SlActivity is full of casts the compiler already knows are unnecessary. `this` and `context` are cast to FragmentActivity where the activity already is one. The item taken from fragList is cast to Fragment. The first entry of singleDeviceList is cast to BleRssiDevice. Kotlin flags these as "no cast needed" warnings, and they make readers wonder whether the types are really uncertain. I want these redundant casts gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: the ViewPager2 adapter, the parameter import/save dialogs, and the reconnect prompt on a non-active disconnect.

Right now SlActivity casts in several places where the static type already fits. The ViewPager2 adapter is built with `FragmentStateAdapter(context as FragmentActivity)`. `createFragment` returns `fragList.get(position) as Fragment`. The menu handlers pass `this as FragmentActivity` to LocalParamsImportDialog, ParamsSaveDialog, OnlineParamsImportDialog and OnlineE2promImportDialog. The disconnect handler reads `(singleDeviceList.get(0) as BleRssiDevice).isActiveDisconnected`. The compiler reports each of these as a useless cast. That tells me BaseActivity is a FragmentActivity subtype and `context` is typed to match. It also tells me fragList holds Fragment and singleDeviceList holds BleRssiDevice or a type that exposes isActiveDisconnected.

The fix is to drop the casts and let the existing types flow through. Once no cast names FragmentActivity, its import is unused, so it goes too. I considered re-typing `context` or the lists more narrowly instead. That is unnecessary, because the types are already correct. It would also touch declarations elsewhere for no gain. I'm keeping the change to this file and only to expressions and the one unused import.

Behaviour has to stay identical. An upcast is a no-op at runtime, so removing it changes nothing. The `!` on the disconnect check needs care: the extra parentheses go away, but the negation must still apply to `isActiveDisconnected` after `.get(0)`. Member access binds tighter than the prefix `!`, so `!list.get(0).isActiveDisconnected` means the same thing. The existing comment about `get(0)` throwing on an empty list stays accurate. I'm not changing that guard here. `createFragment` still hands back the prebuilt instance for each position, and its comment stays.

For verification I'll build and confirm the redundant-cast warnings and the unused-import warning are gone and nothing new appears. A quick manual check should cover three things. The pager should still page through devParamsFrag, pvSettingFrag and pvLogFrag. Each menu item should still open its dialog. An unexpected disconnect should still show the m_device_reconnect message, and an active disconnect should not.